The content DAO is hard to follow. Its query helpers have generic or misleading names. The one behind the home rows reads watch progress across six tables for continue-watching, yet its name suggests library tiles. The VOD and series paging helper, the progress-history load and the lookups by a list of ids also say little about what they fetch. Separately, the observe methods declare a return type that differs from the flow type the channel repository now uses. The DAO should read clearly, agree with the rest of the data layer, and behave exactly as it does today.

Today each observe method in ContentDao builds a query object, pairs it with a list of table names and hands both to cf.o_2.f with the database. The methods are observeCategories, observeHomeRows, observeVodPage, observeSeriesPage and observeProgressByRefs, and each is declared to return ge.t1_2. The one-shot loads work differently. loadProgressRows and the two id-list lookups go through d0.i_2.B with the database, the continuation and the flags true and false. The query classes behind these calls are LibraryTileQuery, CatalogPageQuery, ProgressRowsQuery and IdListQuery. The comment in observeHomeRows ties the six-table list to LibraryTileQuery by name.

The problem is mostly legibility. The home-rows query reads watch_progress, vod, categories, episodes, series and seasons, which is a continue-watching feed, not library tiles. CatalogPageQuery serves paged browsing of either VOD or series, and only the table list and the trailing 1 or 0 tell the two apart. IdListQuery says nothing about what it looks up. ProgressRowsQuery is run once through d0.i_2.B and not observed, so naming it like the observed queries blurs that difference. The return type is a separate matter. ChannelRepository's observe methods, which call the same cf.o_2.f, are moving from ge.t1_2 to ym.h_2. The DAO should declare the same type, probably the one cf.o_2.f really produces. What ge.t1_2 and ym.h_2 stand for is unclear from the names, so I will check that ym.h_2 is the type callers expect before relying on it.

I will rename the classes to say what they load and leave their constructors and arguments exactly as they are. The new names are ContinueWatchingQuery, BrowseItemsQuery, ProgressHistoryOperation and ContentByIdsQuery. The code hints at an alternative: split the shared paging class into separate VOD and series classes so the magic 1 and 0 go away. That would change behaviour-bearing code for the sake of naming, so I keep one class and keep the existing comment that explains the flag. I also update the home-rows comment so it points at the renamed query and still warns that the table list must match what that query reads.

A few edge cases matter. The argument order passed to the home-rows query is profile, then string3, then source, not the order of the method parameters. I must not reorder it while touching the line. The paging constructor takes sourceId, the z6 flag, the two strings, then i and i5, then the discriminator. That order and the 1 for VOD versus 0 for series must survive unchanged. Both id lookups pass the same list that sized the IN clause, one with 1 and one with 0. That pairing keeps the placeholder count right and should not move. observeProgressByRefs builds its SQL with two leading placeholders, and I leave it alone apart from its return type.

Anything else that names the old classes has to follow: their declarations, any other DAO that builds them, and probably tests. Callers of the observe methods that store or map the result as ge.t1_2 need to move to ym.h_2 too, and I will search for those rather than assume there are none. ChannelRepository is being aligned in the same way, and the Kotlin ChannelRepository2 is getting related renames. I will make sure both compile against the same flow type.

A test should pin down that nothing observable changed. observeHomeRows should still register all six tables, so a write to any of them re-emits. observeVodPage should watch vod and categories, and observeSeriesPage should watch series and categories, each passing its own discriminator. The id lookups should return rows for exactly the ids given, with the number of bound values equal to the list size, including a one-element list.